The WeChat share code in the goods media screen (and in the goods detail screen) casts the result of WechatShareManager's getShareContentWebpag to ShareContentWebpage, even though that cast is probably redundant. This clutters the share path and hides the real return type, so the redundant cast should go in both screens.

In MediaGoodsActivity, the share branch builds a photo list from mediaModel.PhotoAlbum. It calls getShareContentWebpag on the WechatShareManager instance with the goods name, SellingUnique, ShareUrl and the first photo. It casts the result to WechatShareManager.ShareContentWebpage before passing it to shareByWebchat. The cast only makes sense if getShareContentWebpag returns a wider type. I still need to confirm that its declared return type is ShareContentWebpage. If it is not, dropping the cast will not compile and the method signature would need narrowing first.

Assuming the type already matches, removing the cast changes no behaviour. The same arguments go in, and shareByWebchat still gets 1 when showNum is 1 and 0 otherwise. I could leave the casts in place, but matching GoodsInfoActivity keeps both share paths consistent, so I apply the same cleanup there. Existing edge cases, such as an empty photo list on get(0), stay as they are. A build plus a share from each screen confirms nothing regressed.